The coroutine that starts video playback and then handles the cover image runs on a set of in-project helpers for the coroutine base class, the suspended marker, result checking and delay. It does not use the real Kotlin and kotlinx.coroutines machinery. That makes it fragile: it can drift from how the runtime actually suspends, resumes and cancels. It also no longer lines up with the activity's full-screen flag, which is now named `isFullScreen`. I want this coroutine built on the standard coroutine library so it compiles against the current activity and behaves like any other suspend lambda.

Today `LoadImageCoroutine` extends `CoroutineBlock` and implements a raw `Function2`. Inside `invokeSuspend` it gets its suspended marker from `CoroutineIntrinsics.getCoroutineSuspended()`, checks results with `ResultUtils2.throwOnFailure`, and suspends through `DelayHelper.delay(1000L, this)`. The state machine itself is ordinary. Label 0 validates `videoInfo`, configures and starts the `BaseVideoView`, and stashes the activity, info and `coverImage` into fields. It sets label 1 and delays. Label 1 restores those fields and rethrows any failure. The trouble is that every piece of runtime plumbing goes through these unclear local helpers rather than the library the rest of the app presumably uses. The coroutine also reads a field called `fullScreen` that the activity side is renaming to `isFullScreen`.

The cleanest fix is to make the class a `SuspendLambda` typed as `Function2<Object, Object, Object>`. It should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `DelayKt.delay` directly. I could keep the wrappers and repoint them internally, but that keeps an extra layer whose semantics I'd have to verify. The marker comparison is an identity check, so the object returned by delay and the one I compare against must come from the same place. Using the library for both guarantees that. I leave the playback configuration and the label logic alone apart from the field rename.

Extending `SuspendLambda` means the constructor and the `create`/`invoke` overrides probably need to match its expected shape: an arity of 2 and a completion `Continuation`. I still need to check those parts of the class and the call site that launches it. The activity has to expose `isFullScreen`, and any other readers of the old name need updating too. The `Continuation` import stays in use.

A test should launch the coroutine with a valid `VideoInfo` and confirm it suspends on the first pass. After the 1000 ms delay it should resume through label 1 with the cover image it stored. A null `videoInfo` should throw on the first pass. Cancelling during the delay should make resumption rethrow rather than proceed. It should also confirm that the mute setting reads the activity's `isFullScreen` value.